The exchange query model still returns the old `Observable2` wrapper and composes its calls with `applySchedulers`. The exchange API interface and the sibling exchange service now use RxJava's `io.reactivex.Observable`, so this model no longer lines up with them and will not build against the new API.

Every query in this model should return a standard RxJava `Observable` and use the same scheduler handling as the service. The zipped queries should keep merging student data exactly as before, so presenters can subscribe to all exchange calls the same way.

Today every public method in `ExchangeQueryModel` is typed as `Observable2` from the `reactive` package. Most of them wrap a call on `api` and then apply `SchedulerUtils.Companion.applySchedulers()`. The API interface now declares its methods as returning `io.reactivex.Observable`. The service class beside this one is moving to `Observable` with `SchedulerUtils.Companion.switchSchedulers()`. So the declared types here no longer match what `api.getQueryRecords`, `getQueryDetails`, `getExchangeItems`, `getReport`, `getRecordRoot`, `postByUrl`, `getExchangeStatus`, `getScoreRank` and `transactionByMore` return. I want this model to follow the same convention as the service rather than keep an adapter layer that only this file would use.

The simple methods are mechanical. I swap the import, change the return type, and compose with `switchSchedulers()` instead of `applySchedulers()`. The local variables that hold `requestModel.requestStudents(...)` also become `Observable<BaseBean<List<StudentEntity>>>`. This assumes `StudentModel.requestStudents` has moved to RxJava `Observable` as well, and that still needs a look. `cancelTransaction` delegates to `postRequest`, so it follows automatically.

The zipped methods need more care. `queryExchangeDetails` and `queryStudentScoreRank` use `Observable.zip` with a lambda that calls `mergeQueryDetails` or `mergeStudentScores`. With RxJava's `BiFunction`, the zip's result type is inferred from the lambda's return. The merge helpers probably return a raw or wider `List` type, so the inferred type would not match `Observable<List<ExchangeQueryDetailBean>>` or `Observable<List<StudentScoreInfo>>`. I cast the helper result inside the lambda rather than change the helpers' signatures. That keeps this change to the reactive types and scheduler handling. `queryRecordRoot` zips the students with `fetchRecordRoot(request)`, which already composes its own schedulers. It returns the zip without composing again, and I keep it that way.

Inside `mergeStudentScores`, the student lookup now goes through `StudentLookup.Companion.findStudentById` instead of `findStudent`. The call still passes the student list and `scoreInfo.getStudentId()`. Nothing else in the merge changes: photo, name, class id and gender are still filled when a student is found, and the class name only when the class org is found.

There are edge cases to check. RxJava 2 does not allow a zip function to emit null. One helper in this file has a path that returns `null`. If that is a merge helper used in a zip, an empty or failed response would end the stream with an error instead of a null item, so I need to check what that path covers. Zip also still errors if either source errors. The lambda in `queryStudentScoreRank` still takes the score response first and the students second, despite the parameter names, which matches `mergeStudentScores`. Callers that subscribed to `Observable2` must move to RxJava observers. The presenter that uses the service is already switching to `io.reactivex` types and keeps `.as(getView().bindAutoDispose())`. Other presenters that use this model still need checking.

A test should pin down four things. Each method emits the API's `BaseBean` unchanged. `queryExchangeDetails` fills the student name and cached class name on each detail. `queryStudentScoreRank` matches scores to students by id and leaves unmatched entries alone. And a null or empty target in either source behaves the way the caller expects under RxJava 2's no-null rule.